The list adapters use meaningless parameter names such as arg0, arg2 and i in their overridden methods. This covers the wrong-question list, the reading list, the single- and multi-select option lists and the directory list. That makes getItem, getItemId, getView and the click handlers harder to read and review. The parameters should carry descriptive names that match the framework's conventions, and nothing about how any list looks or behaves should change.

In WrongQuestionAdapter, getItem and getItemId take arg0. getView takes arg2 as its ViewGroup and passes it to the inflater for R.layout.cuoti_list_item. The anonymous onClick and onLongClick listeners also take a View named arg0. None of the listeners use that parameter. onClick reads questions.get(position) and position+1 from the enclosing final position. A reader therefore sees arg0 meaning an index in one place and an unused view in another, which is confusing. I'll rename them to position, parent and view, the names BaseAdapter and View.OnClickListener conventionally use. I'm not restructuring anything, because that would blur a pure readability change.

The one thing to check is shadowing. getView already has a final position parameter, but the anonymous listeners now take view, not position, so the captured position still refers to the outer one. The getItem and getItemId renames sit in their own methods and don't collide. The inflate call has to switch to parent, with attachToRoot still false. The same renames go into ReadAdapter, MultiSelectAdapter, SingleSelectAdapter and DirectoryAdapter's getItem and getItemId so the adapters stay consistent. No behaviour changes, so nothing new needs testing. A build plus a quick check that tapping a wrong-question row still opens TopAnswerActivity with the right question number should be enough.